The report generators build the paths to their CSV inputs (the RESULT, SUMMARY and NRTLST files for the TC, SC and TA sets in the WKA folder under the working directory) with Windows backslash separators. On a non-Windows host those names do not resolve to files inside WKA, so the exports are never found, nothing gets tallied and the report comes out empty. The paths should resolve correctly on any platform, so the same build runs on Linux servers as well as Windows. This should hold across every generator variant that reads these files.

In this class the method that fills the report sets rstFile, sumFile and nrtFile three times. The first time is for the TC set, then SC, then TA. Each path is System.getProperty("user.dir") joined to a "\\WKA\\..." suffix. It then builds a File from rstFile and checks rst.exists(). In the blocks shown, the TC and SC branches delete rst, sum and nrt and set fn_kdb. Windows reads the backslashes as separators. Elsewhere they are ordinary filename characters, so the code looks for one oddly named file in the parent of user.dir, exists() returns false, and every branch is skipped quietly. The counters stay at their reset values, and tc_sc and fn_kdb keep whatever they held before the call.

The smallest fix is to write the suffixes with "/". Java's File accepts forward slashes on Windows too, so one literal works everywhere. I could use File.separator, or new File(new File(user.dir, "WKA"), name), and that might read more cleanly. But the same pattern is copied into several sibling generators: the S1, S4 and genGrpt_G classes and the one with go(String, String, String). Making the same literal swap in all of them keeps them uniform and easy to compare. Other classes that write these CSVs, or build paths under WKA, probably need the same treatment, and I still need to check them. The filenames keep their uppercase form. Case-sensitive filesystems will only match if the exporter writes exactly RESULT_TC.CSV and so on, and that is worth confirming.

Nothing else in the logic changes. TC runs first and SC second, both feed the same counters, and TA only sets tcd. A test should set user.dir to a temporary directory holding WKA/RESULT_SC.CSV and its companion files. It should then check three things: the SC branch runs, fn_kdb becomes "grcskb_sc", and the files are deleted afterwards. It should also check that when no WKA files exist, fn_kdb stays untouched and the counters stay at their reset values.